The HTTP success check in the goods-detail request handler of GoodDetailedActivity compares the status code against a bare literal 200. Other handlers in the app do the same. The check should use the named HTTP "OK" constant so the intent reads clearly and matches across the codebase. Behaviour must not change.

In GoodDetailedActivity's onSuccess handler for the goods-info request, the code compares statusCode against the literal 200. Only that exact value goes on to parse a GetGoodsInfoResponse. The comment there says any other code in onSuccess shows ERR005. The same magic number appears in many other onSuccess handlers across activities and fragments, so I am doing this as one consistent cleanup and not a one-off. The HttpStatus class from org.apache.http is already on the classpath, since Header comes from the same package. Its SC_OK constant equals 200, so swapping it in keeps the exact-equality semantics and the ERR005 path.

The only other edit this file needs is the HttpStatus import. I am not changing the condition to a range check such as 2xx, because that would change which responses get parsed. Nothing needs a new test. The existing behaviour stays the same: 200 parses, anything else in onSuccess shows ERR005.